On the image details screen, saving a photo can leave users stuck. The first time they tap save without storage permission, they get the "never ask" dialog instead of the system permission prompt, so they can never grant it. The dialog should appear only after the user has actually refused permission permanently. Separately, setting up the toolbar should not crash when the save item is missing from the menu.

Right now the save handler checks shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) before it launches the permission request. That call returns false both when the user has never been asked and when they chose "don't ask again". So on first use we skip permissionLauncher.launch and go straight to the permission_need / storage_action_never_ask dialog. The request is never made, and the user has no way to grant access from the app. The rationale flag only means something after a request has finished. So I want to always launch the request when permission is missing, and move the check into the launcher callback. If the grant is denied and the rationale flag is false, the user has permanently refused, and I show the dialog. Otherwise I keep the permission_denied toast. I'm not adding my own "asked before" flag in preferences, because the callback already gives the right answer.

While I'm here, the code that hides the savePhoto item calls findItem and then sets isVisible on the result with no null check. If the menu hasn't been inflated, or doesn't contain that id, findItem returns null and this crashes. I'll use safe calls on both branches. Tests should check three cases. On first launch the system prompt appears, not the dialog. A plain denial shows the toast. A "don't ask again" denial shows the dialog.